The SDK's shared logging class in integration.check is named Logger2. The "2" suffix is unclear and suggests a replacement or duplicate where none exists. Contributors should find and use the logger under a plain Logger name. Logging behaviour must not change.

Every class that logs constructs its own instance from its class, for example new Logger2(SessionsRequest.class). That covers SessionsRequest, ApiRequest, RequestExecutor, EventManager, Campaign, PushMessage and many more. The constructor only sets tag to clazz.getName(), so renaming the class and its constructor leaves the log output unchanged. I am renaming the class itself rather than adding a Logger subclass or an alias, because keeping both names would leave the confusion in place. Since the class name changes, the source file has to be moved to match it.

The rename also has to reach every import of integration.check.Logger2 and every field declaration. One case is easy to miss: the local variable inside the catch block in NotificationAuthorization. Some files may also use android.util.Log or another type named Logger. Those files still need a check for name clashes with imports. A successful compile of the whole project is the real test. After that, a quick check that tags still equal the fully qualified class name confirms behaviour is unchanged.